PermissionHelper talks to the utilcode PermissionUtils through single-letter names: b, a, the interfaces c and d, and a callback method a(). Nobody can tell what each call does, and the code doesn't line up with the library's documented API. The helper should be readable in the library's own vocabulary. Its behaviour must stay the same: prompt on rationale or denial, call back on grant.

Today requestPermission chains PermissionUtils.b(permission), then an a() that takes a PermissionUtils.c lambda and posts event 3 with the permission's label. A second a() takes a PermissionUtils.d that forwards onGranted to the caller and posts the same event from a(). A final a() starts the request. EmptyPermissionCallback implements d with empty onGranted and a(). From this usage I read b as permission, the c-taking a as rationale, d as SimpleCallback, its a() as onDenied, and the trailing a() as request. Other files are moving to named utilcode and BaseQuickAdapter APIs the same way, so I'll use the library's real names here too.

The rationale listener receives (activity, permission1). The cast to OnRationaleListener pins the overload. The lambda only posts the event, so no behaviour changes. Because EmptyPermissionCallback implements SimpleCallback, every subclass that overrides a() has to rename it to onDenied, or an @Override on a() stops it compiling. Callers still need a look. A test should check that a grant calls onGranted, and that a denial or a rationale posts event 3 with getPermissionLabelRes(permission).